PlayerUiTimeouts builds its hashCode and toString through small helpers with unclear names (n2.f_2.e, A.f_2.g). That makes both methods hard to read and ties them to opaque utilities. Make them plain, readable Java, with the same hash values and string output.

Right now hashCode adds Long.hashCode(diagnosticsMs) to a nested pair of n2.f_2.e calls that fold controlsMs, liveOverlayMs and noticeMs with a multiplier of 31. toString ends by handing diagnosticsMs, ")" and the builder to A.f_2.g. From the call shapes, e(acc, 31, v) probably computes (acc + Long.hashCode(v)) * 31, and g probably appends the value and suffix and returns the string. The helper names say nothing about this, so a reader has to look them up. PlayerRetryStatus calls the same kind of helpers, so I am inlining those too.

I am writing the arithmetic out literally as ((Long.hashCode(controlsMs) * 31 + Long.hashCode(liveOverlayMs)) * 31 + Long.hashCode(noticeMs)) * 31, plus the diagnostics hash. I am not rewriting it as the usual result = 31 * result + field loop, though that grouping gives the same numbers, so the existing hash values would stay the same. I still need to confirm that e really has the semantics I inferred. A test should fix hashCode for known field values, check that equal instances hash equal, and assert the exact toString text, including the closing parenthesis after diagnosticsMs.